The user info screen's view contract uses an oddly numbered hideLoading9 instead of the plain hideLoading name. The QR code dialog calls that name on its host UserInfoActivity in three places. Those calls should match the standard loading-dismiss name, so the dialog, activity and interface read consistently again.

Right now UserQRCodeDialog, in three callbacks, grabs getActivity() cast to UserInfoActivity and, if it is non-null, calls hideLoading9() to clear the activity's loading state. That method is declared in UserInfoInterface.IView and implemented in UserInfoActivity, where it just calls clearViews(). The numbered suffix is unclear and doesn't match the usual hideLoading name. So I'm renaming it to hideLoading in the interface and the activity. The activity is also getting getContentLayout, parseRouterBundle and createPresenter in place of its numbered or odd overrides.

In this dialog I only have to switch the three call sites to hideLoading(). The null check on the activity and the cast stay as they are. A possible edge case is a clash with a hideLoading already inherited through IBaseView or the base activity; that still needs a look. A test should confirm each dialog path still clears the activity's views once.